The request classes in app.store.request, FittingCartOutRequest among them, are written against HTTP library types whose names are unclear: l_2, p, j_2, a.w, a.v, e.c.b.l_2. Nobody can tell what they are or which methods are being overridden, so the code is hard to read and maintain. Rewrite FittingCartOutRequest so it uses the named Volley API directly. Its behaviour must stay the same: strip brackets, log, parse to a JSONObject, and return a parse error on failure.

FittingCartOutRequest extends l_2 and overrides parseNetworkResponse(j_2). It decodes response.b using the charset that a.w picks from response.c, with "utf-8" as the fallback. It then runs CommonUtils.stripBrackets and logs the string. It returns new p<>(JSONObject, a.v(response)), and for encoding or JSON failures it returns new p<>(new e.c.b.l_2(e)). Going by the sibling requests and RequestManager, these types correspond to Volley's JsonObjectRequest, Response, NetworkResponse, HttpHeaderParser.parseCharset, HttpHeaderParser.parseCacheHeaders and ParseError. The fields b and c are probably data and headers. I am converting this class the same way GoodDetailsRequest and CouponRequest are converted. I use the Response.success and Response.error factories rather than a constructor, because those are the public Volley entry points.

The constructor needs care. JsonObjectRequest's five-argument constructor takes a request JSONObject before the listeners, so I pass null as the body, which matches what the other request classes do. The listener stays a raw Response.Listener, as it was a raw p.b. Tightening it to Response.Listener<JSONObject> would be cleaner, but it could break callers, so that needs a look first. The api parameter is still unused. Both catch branches must wrap the original exception in ParseError so the error listener receives it. Callers that build these requests, probably in FittingCartApi, have to be checked for the old p.b and p.a types. A test should feed a NetworkResponse holding a bracket-wrapped JSON body and expect a successful JSONObject. It should also check that a malformed body produces a ParseError and that a missing charset header falls back to UTF-8.